The race timing page has a "Show telemetry data" option, but the race pages script never ticks it. Its fed car telemetry carries no steering, throttle, brake or clutch inputs, so those columns go unchecked. The script should exercise the option with known player inputs so the race timing page's telemetry line can be verified.

RacePagesScript waits until the stint data reaches the expected lap and lap distance. For the "race" job it then prints the race info, time trial info, race timing and race history pages. It never enables the race timing telemetry option, and the car telemetry packet it clones (KINDS index 3) keeps whatever inputs the template holds. I turn on AppSettings.setRaceTimingShowTelemetry(true) just before the page loop, so the race timing page renders the telemetry section. In the per-frame packet builder I write fixed player values into the car telemetry packet: throttle 0.755, steer -0.462, brake 0.255, clutch 0. I use the same layout the opponent-laps test uses, a 24-byte header, 58 bytes per car, and offsets 2, 6, 10 and 14 after the car's start, here for car index 2.

The values are picked so that rounding can be seen: -46, 76 and 26 percent. Clutch 0 should show as an empty cell. The test then pins the header line with SPEED, STEER, THROTT, BRAKE, CLUTCH, DRS, GEAR and RPM, and the row "| 202.0 |  -46 |   76 |   26 |      |   |  6 | 9700|". The speed, gear and revs come from the template packet. I should still check that index 2 really is the player car and that this setting does not leak into the other jobs' output.